The place-suggest search screen does not build against its view model. The fragment asks for members the view model does not have, and the predictions live data is untyped. Search results should flow to the results handler as a list of autocomplete predictions.

The debounced query subscriber currently calls `getCoroutineScope()`, `autocompleteRequester.requestBuilder`, `successListener` and `failureListener` on `PlaceSuggestViewModel`. That view model exposes `repo`, `resultListener` and `errorListener`, so I am pointing the fragment at those members. I could add aliases in the view model that match the old names, but that would leave two names for each thing. The `f0.G` call, whose name is unclear, should take `loadingLd` so pending work is dropped before each new request. `loadingLd` probably comes from the `WishlistViewModel` base class, and I still need to check that `f0.G` accepts it. The builder in `repo` is shared, and each query overwrites the previous one before `build()`, which the existing comment already notes.

The raw `MutableLiveData` fields give `observe(viewModel.predictionsResult, ::handleSearchResults)` no element type. I am typing both fields as `MutableLiveData<List<AutocompletePrediction>>`. Both fields still point at the same instance. A test should check that a query typed after the debounce sends a request carrying that query. It should also check that success or failure reaches the listeners and that predictions arrive in `handleSearchResults`.